The layout code in ResumeNodePartsFragment builds its RelativeLayout params from bare numbers: -1, -2, and rule 3. A comment is the only thing that explains what they mean. The same pattern appears in other fragments. Readers have to decode these values, and a wrong number is easy to miss. The code should use the named Android constants and keep the layout behaving exactly as it does now.

Right now the parts list's params are created with new RelativeLayout.LayoutParams(-1, -2), and addRule(3, ViewIds.notice_row) places the list under the notice row. The root relMain gets LayoutParams(-2, -1). A comment above the list code explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that rule 3 is BELOW. That comment is the only thing tying these numbers to their meaning. Nothing is broken, but the code is hard to read and easy to get wrong. The fix is to write the same values as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.BELOW. The comment then only needs to keep the behavioural note: if the notice row is GONE, RelativeLayout aligns the list to the edge.

These constants have exactly the values of the literals, so layout is unchanged. That includes the GONE case for relNotice when sectionType is not 10 and the other conditions hold. The matching fragments, including MobileQuestionSetFragment, EduEntryFragment, LicenseCertFragment and LicenseFragment, get the same treatment. There, -1 used as a rule subject becomes RelativeLayout.TRUE, and orientation 1 becomes LinearLayout.VERTICAL. For a test, a check of the list's layout params would pin down MATCH_PARENT width, WRAP_CONTENT height and a BELOW rule pointing at ViewIds.notice_row.